The view-binding classes for our screens, such as the order list, don't all use the same helpers to find and cast views. Some call a project-local finder. At least one calls a helper whose name gives no clue what it does. Yet these classes already use ButterKnife's unbinder and debouncing click listener. We want every binding class to use ButterKnife's own lookup and cast helpers. Then all screens share one consistent path for resolving views and reporting missing or mistyped views, and the bindings are easier to read and keep up.

Right now the order-list binding resolves its views through ViewFinder. It uses three calls. requireView finds a view by id and attaches a description. castView turns an already-found view into a typed field. requireViewAsType does both steps at once. The rest of the class is ButterKnife already: it implements Unbinder, and every click goes through butterknife.internal.DebouncingOnClickListener. So the class takes its lifecycle and listener pieces from the library and its lookup from a separate helper. That split is the problem. The sibling bindings have the same split, and one of them relies on d_2, a helper whose name makes it unclear what its methods e, c and f actually do.

The least disruptive fix is to point the lookups at the ButterKnife helper from the same internal package the listener comes from. The mapping is one-to-one. requireView becomes findRequiredView, castView stays castView, and requireViewAsType becomes findRequiredViewAsType. Argument order stays the same: source or view, id, description, class. So each call site changes only its receiver and method name.

Two other paths are open. I could keep ViewFinder and make it delegate to the library, or wrap the library in a new helper of our own. Either way we keep a layer that adds nothing and that every reader has to look up. Calling the library directly makes the file read like every other ButterKnife binding. It also means one import replaces another.

The tricky spots are the views that are both a field and a click target: tv_0 through tv_3 here, and image_top in the brand detail binding. Each of these must still be looked up once. The same view object must be cast into the field, stored in tv0View and its siblings for unbind, and given its listener. I keep that order exactly. I also leave every description string unchanged, for example "field 'tv0' and method 'onViewClick'" and "method 'onViewClick'" for the click-only backButton. That way any failure message keeps naming the field and the method. I still need to check that ViewFinder's failure behaviour on a missing id or a wrong type matches the library's. If it differed, a crash that used to name something specific could read differently now.

The same swap has to happen in LuckyCoinExchangeActivity_ViewBinding, ShippingAddressActivity_ViewBinding and BrandDetailActivity_ViewBinding, and probably in other binding classes as well. Once nothing imports ViewFinder or d_2, those helpers are probably dead code. I'll search the project before removing them, because something outside the binding classes may still use them.

A test should inflate a layout that has every id and bind it. It should then check that tv0 to tv3, recyclerView and refreshLayout are set with the right types. It should check that clicking each of the five click targets calls onViewClick with that view, and that a fast double tap results in a single call. A second case should drop one required id and expect the failure to mention that field's description. A third should give an id the wrong view type and expect the cast failure to name the field. Finally, unbind should detach the listeners so that no further clicks reach the target.